The dialer button theme grid can show the wrong theme in a row, or put an ad row where a theme should be, when the network, the ad IDs, the remote flag or the user's ad status change while the screen is open. The list gets its ad filler entries once, when the adapter is built, but each row decides afresh whether ad rows exist. I want the grid to keep one consistent layout for the adapter's whole life. Themes, selection highlights and click results must keep matching the entries the list actually holds, even when the ad condition later changes.

Right now `ButtonDialerAdapter` evaluates the same four-part test at least six times. The parts are `IsNetWork.haveNetworkConnection(context)`, a non-empty `CommonAdsApi.listIDAdsNDialer`, `CommonRemoteAds.remote_native_dialer_v133` and `CheckAds.getInstance().isShowAds(context)`. The constructor checks it twice, once to insert filler `BackgroundList` entries into `backgrounds` at 3, 7, 11 and 15, and once to insert empty strings into `customItemPaths` at the same indexes. `showItem` checks it to pick which theme index each row loads, again to decide the selection highlight, and again inside the click listener to decide what index and `isAds` flag to report. `getItemViewType` checks it to decide whether positions 3, 7, 11 and 15 are `VIEW_TYPE_LOADING_ADS`.

The class comment already admits the weakness. The row layout assumes the test gives the same answer later as it did in the constructor, but nothing guarantees that. Connectivity can drop, the remote flag can flip, or the ad ID list can be filled or cleared after construction. If the test turns false later, `getItemViewType` treats position 3 as a theme row. `showItem` then falls into the plain `i - 1` branch and lands on filler entries, so every theme after the first filler shifts by one. If it turns true later, ad rows appear over real themes and the `i - 2` branches skip entries that were never padded. Even the two constructor checks can disagree, which would pad one list and not the other. Click callbacks inherit the same mismatch, so the caller gets indexes that point at the wrong theme.

The fix is to read the condition once in the constructor and store it in a final field, `showAdRows`, before the fillers go in. Every place that decides layout then reads that field: both padding blocks, both branches in `showItem`, the click listener and `getItemViewType`. The layout question then has one answer for the adapter's lifetime, and it always matches what was inserted into the lists. I considered listening for connectivity or flag changes and rebuilding the lists with a data-set refresh. That is far more machinery, and the lists have already been mutated in place, including the caller's `customItemPaths`. Undoing those insertions cleanly would be fragile. A fresh adapter on the next screen visit picks up the new state anyway.

One place should still check the live condition, and that is actually loading a native ad into an ad row. That code is probably elsewhere in the class or in the ad view holder and needs a look. There a false answer only means the row stays empty, and the indexes don't shift. I'll update the class comment to say the condition is read once and that only ad loading checks it again.

Some edge cases stay as they are. With fewer than 3 backgrounds no filler is added, and the size guards still limit padding to as far as the list reaches. `getItemCount` probably derives from the list size, so it needs no change, but I'll confirm it doesn't run its own ad test. Because `customItemPaths` is modified in place, a caller that reuses the same list for a second adapter would get double padding. That behaviour exists today and is not part of this fix.

A test should build the adapter with the condition true, then make it false, for example by clearing `listIDAdsNDialer`. It should then assert that `getItemViewType(3)` still returns the ad type and that row 4 still loads theme index 2 and reports index 3 with `isAds` true. The mirror case is building with the condition false, then making it true, and checking that no ad view types appear and that each row `i` maps to `i - 1`.